The VIP purchase tracker still builds its events with the old request type and sends them through the old stat service, and it reads the remaining free-listen time from the old audio commercialize manager. The rest of the project is moving to the page service and to the audio commercial manager's free-listen-time call. Until this tracker follows, its events go through a retired path. Every VIP click, expose and the "buy_vip_pack_success" custom event should go through the page service, with the same event names, the same extras and the same left_time value.

Today every method in VipTracker gets its payload from one of two private builders. buildVirtualParams is for popup windows and buildPageVipParams is for the purchase-window page. Both return an ArticleRequest. Its builder gets the page id as app id and author, the event name as title, "0" as cover and source, "kknovel" as url, an empty page url, and an extras map with from_tag, book_id when set, and sq_user_id. Callers then add their own keys through getExtras() and hand the object to getStatService().onClick or onExpose. The one purchase-success event goes through customEvent instead. The buy-window expose and the purchase-success event also read left_time from AudioCommercializeManager.getLeftTime().

The cause is a migration that reaches past this file. Other callers, such as AudioUtTracker and CommercialPopupView, already use AudioCommercialManager. There getLeftTime is now renamed to getFreeListenTime. Click and expose reporting moves to the page service, which takes a NovelShareInfo. VipTracker has to follow on all three points: the request type, the service calls, and the manager call for left_time.

I keep the structure as it is. Both builders already feed every event, so I only change what they return. I fill the NovelShareInfo builder setter by setter in the same order with the same values. The page id goes to setBookId and setChapterTitle, the event name to setBookTitle, "0" to setChapterId and setCoverUrl, "kknovel" to setAuthor, and an empty string to setSource. The extras map is passed through unchanged. I could put the event name into extras instead, or build a fresh payload per event, but either would scatter changes over thirty call sites for no gain. Whether the page service reads bookId and bookTitle the way the stat service read app id and title probably holds, but I still need to check that against the service before I rely on it. Each onClick becomes trackClick, each onExpose becomes trackExpose, and customEvent becomes trackCustomEvent with the same arguments: "page_virtual", 19999, "buy_vip_pack_success", three empty strings, and the extras.

Some behaviour has to survive as it is. Callers read getExtras() and check it for null before they add month_id, act_id or pay_channel. So the new type must still hand back the same live map that the builder was given, or those keys will quietly disappear. In trackBuyWindowExpose and the purchase-success event, from_tag is written last on purpose, so "audio_commercia" replaces any from_tag set earlier. That order must not change. The pay_channel mapping in trackProductClick and trackProductExpose stays as it is: 1 to alipay, 4 to wechat, anything else to unknown. I also need to confirm that getFreeListenTime returns the same quantity getLeftTime did, because left_time goes to analytics as a string. The renamed manager must keep a getInstance() that works the same way.

Besides this file, AudioUtTracker and CommercialPopupView move from getLeftTime to getFreeListenTime. Any other user of ArticleRequest, getStatService, or the old commercialize manager should be searched out so the old path can be retired cleanly. The imports here change to auth.sms.NovelShareInfo and AudioCommercialManager.

A test should stub the page service and capture what each tracker method sends. For a popup event and a page event it should check the book id, book title, chapter title, chapter id, cover url, author and source values. It should check that from_tag, book_id and sq_user_id appear in extras only when expected. Caller-added keys such as month_id, act_id and pay_channel must arrive, and be left out when their input is empty where the code guards it. from_tag must end up as "audio_commercia" on the buy-window expose. The custom event must carry exactly the arguments above, and left_time must equal what the manager reports.